The spannable-content field on the notice dialog params is named `contentSb`. The abbreviation does not say what it holds, and it sits oddly next to the plain `content` string. Callers keep having to look up what "Sb" means. I want it renamed to `contentSpannable`, the name callers will use from now on, and every caller updated. Equality, hashing and the debug string should stay consistent with the new name and keep behaving as they do today. This is part of a wider cleanup of names around the dialog and call screens.

`CommonNoticeDialogParams` is a data class, but it overrides `equals`, `hashCode` and `toString` by hand. Each of those names `contentSb` explicitly. `equals` compares it after `title` and `content`. `hashCode` folds it in third, using 31 as the multiplier and 0 for null. `toString` prints it as `contentSb=` followed by its value, which shows only the plain text. The KDoc and inline comments also name it: the warning about mutating the builder while the instance is a hash key, and the worked hash example ending in 93217. The property is a `var` of type `SpannableStringBuilder?`.

The only real problem is the name. "Sb" is shorthand for the builder type, not a description of the content. A reader has to check the declaration to see that it is the styled alternative to `content`. I want a name that says what the field is.

I rename the constructor property itself. I could add a second property as an alias instead, but that duplicates state in a data class. It would also force me to decide which of the two `equals` and `hashCode` look at, so a clean rename is simpler and exact. Because the overrides are hand-written, the compiler will not update them for me. I rename every reference in `equals`, `hashCode` and `toString`, and in the comments, so the docs don't point at a name that no longer exists. The type and the `var` stay as they are, and the mutable-key warning still applies.

Behaviour is otherwise unchanged. The position of the field in the hash fold stays the same, so hash values for any given instance are identical. The 93217 example still holds. `equals` semantics are the same. The one visible difference is the `toString` text, which now reads `contentSpannable=`. Anything that greps logs for the old label would need adjusting, but I doubt anything does. I leave the `CommonNoticeV2DialogParams(` prefix of that string alone in this step.

Callers that pass or read the field by name must be updated. I still need to search for `contentSb` everywhere, including the dialog builder that presumably applies it to the content view. Positional construction is the other risk. `ChatCallGlobalDialogManage` builds these params with `content =` named and the remaining arguments positional. That depends on parameter order and is easy to get wrong, so I am switching those call sites to named arguments (`showClose`, `positiveText`, `negativeText`, `cancelAble`, `dismissOnPositiveClick`, `onPositiveClick`, `onNegativeClick`). The rest of the wider rename, such as the dark-mode flags now read as `forceDarkModel` and `supportDarkModel`, goes alongside it.

A test should check three things. First, two instances built with the same `contentSpannable` are equal and hash the same. Second, instances that differ only in that field are not equal. Third, with `title` "a" and everything else at defaults, the hash still follows the documented sequence: 97, then 3007, then 93217 after the null spannable. A `toString` check should assert that it contains `contentSpannable=`. Compiling the call sites with named arguments confirms that nothing still depends on the old name or on parameter order.